The dialog page's two buttons are exposed under misleading names: the first button's event is called the "member" event and the second the "leader" event. The method that dismisses the page is called as if it reported a membership change, and the constructor flag has a similarly misleading name. Flow steps and panels that wire "Yes"/"No" or accept/reject to these events read as if they concerned alliance roles. The page should instead name its events, triggers, flag and dismiss method for what they actually are, and every caller should follow.

DialogPage allocates two signal ids and triggers in bindDialog and stores them as memberEventId/leaderEventId. YesNoFlowNode attaches yesEvent to the first and noEvent to the second in process, and removes those same two stamps in onStart. The names suggest member and leader roles, but they really stand for the first and second buttons. That makes the comment "Swapping these two events would swap the Yes and No branches" harder to check than it should be. DialogPage is being renamed to button1EventId/button2EventId. Its triggers, the refreshOnChange flag (now closable) and notifyMembersChanged (now close) change with it. This class has to follow, or it will not compile.

I am only renaming, not remapping. yesEvent stays on the first button and noEvent on the second, in both process and onStart, so that attach and remove stay paired. I also update the class comment so it describes the branches by button number. DialogFlowNode and UpgradePanel need the same update. Any other users of the old field names probably need a look as well. A test should confirm that firing button 1 takes the "Yes" branch, firing button 2 takes "No", and after onStart neither stamp is still attached.